Exporting the field CSV breaks when a transaction has a field that was never filled in, whether the value comes from the package itself or from its field summary. Unfilled fields should still get their column, with an empty cell in that row.

In both export paths of FieldService, each field's header is added to `headers` and then `fieldValue` goes straight into `transactionFieldValueTable.put(...)`. One path walks package fields by `packageId` and the other reads the field summary via `packageVo.getId()`. An unfilled field has a null value. The table is probably a Guava-style table that rejects null values, so `put` likely throws and the export fails. This is the likely reason columns such as "Witness" or "Start date" never reach the output. I want the column kept and the cell left empty. `Objects.toString(fieldValue, "")` does that at the point of insertion. I prefer this to skipping the put: skipping would keep the header but rely on the CSV writer coping with a missing cell, which I would still need to check. The `UserData.info` logging stays as it is.

The sibling FieldService in the other module has the same two call sites, so it needs the same fix. A test should export the date-range CSV with unfilled fields in both the package path and the summary path. It should then assert that those headers appear and that the row count is unchanged.